The wallet screen still calls the web-page launcher and the request-cancel helper by names that no longer match the rest of the app. Its help link, account link and screen teardown should use the same builder and cancel calls as the other screens, so the code stays consistent and keeps building.

UserWalletActivity opens pages through WebViewActivity.intentFrom(this) with the chained calls title(...) and url(...). It cancels pending requests in onDestroy with VolleyManager.cancelRequests(this). Other screens are moving to setTitle/setUrl on the same builder, for example the car-brand help page, agreement links, coupon rules and recharge pages. Several of those also replace a trailing a() with start(). This file already ends its chains with start(), so only the setter names change here. The same goes for the cancel helper, which becomes VolleyManager.cancelAll. I still need to check the Volley wrapper to confirm that is its current name.

Behaviour should stay the same. The help page keeps its title and AppConfig.walletHelpUrl. The account link still opens only when account is non-null and its name is non-empty. Cancelling still runs after super.onDestroy(). A test should confirm that each launch carries the expected title and URL, and that this activity's pending requests are cancelled on destroy.